When the history screen is recreated, for example after the device is rotated, it ends up with a second history fragment stacked in its container. The screen should show exactly one history list after a rotation, just as it does on first launch. The same problem affects the result screen.

Right now HistoryActivity.onCreate builds a new ShowHistoryFragment and always commits a transaction that adds it to R.id.fragment. After a configuration change, the support FragmentManager already restores the fragment it held, so the unconditional add puts a second copy in the same container. The usual fix is to add the fragment only when savedInstanceState is null. On a first start there is no saved state, so the add happens. On recreation I skip it and let the manager bring back its own instance.

One catch is that the field still gets assigned a new, unattached ShowHistoryFragment even on recreation. Anything in the activity that uses that field probably needs a check, and it may be better to look the fragment up by id. ShowResultActivity has the same pattern and needs the same guard. A test should recreate the screen and assert that the container holds exactly one child.